Two problems show up when the web app runs as the root context. Operation tips for a module such as the news list page never appear there, though they work under a named context path. Stopping the application also leaves its Spring context open, because only logging is shut down. Tips should show the same way under any context path, and stopping the app should close the Spring context cleanly.

In OperationTipFilter, the module name comes from parseModuleName(url, contextPath), and url is built from getRequestURL(). That string begins with the scheme and host. When the context path is empty, as it is in the root context, it matches at the very start of the full URL. The parsed module name then probably comes out wrong, and no tips are found. I'll pass getRequestURI() instead so only the path is parsed, and I'll add a comment explaining why. I could special-case an empty context path inside parseModuleName, but using the path avoids the host prefix entirely and keeps the parser simple.

StartupListener extends ContextLoaderListener, but its contextDestroyed overrides the parent without calling super, so only logging is shut down. I'll call super.contextDestroyed first and then shut down logging, so any messages logged while Spring closes still go out.

For tests, the existing tip test in FilterTest gains a request with an empty context path and URI /news/list.do, which must get the "点标题查看" tip. A new test builds a WebApp, calls contextDestroyed on its StartupListener, and checks that WebApplicationContextUtils no longer finds a context.